In the "me" tag list, the delete button on a row can show up, or keep a changed look, on rows that were never put into that state. This happens after scrolling, because rows get recycled and keep the button state of whatever item they showed before. Each row's delete button should depend only on that row's own selection state, however the list is scrolled.

In getView, MeTagListAdapter reuses convertView through the ViewHolder pattern. It sets item_tag_dell to VISIBLE when getIsSelected().get(position) equals "1". There may be other branches that change the button's background further down, under the "修改的样式" comment, and I still need to read those. The trouble is that no branch puts the button back for rows that are not selected. A recycled view carries over the visibility and background set for an earlier position, so unselected rows can show a delete button.

The simplest reliable fix is to note what the button looks like when the row is first inflated. I store its visibility and background Drawable in the ViewHolder, next to the view references. Then, before the conditional styling runs on every bind, I restore both values. This keeps the defaults that the layout XML sets, and I avoid hard-coding GONE or a drawable resource that could drift from the layout. I use setBackgroundDrawable rather than setBackground so that older API levels still work. Reusing the same Drawable instance is fine here because it belongs to this same button. A test should scroll a list with mixed selected and unselected rows and check that only selected positions show the delete button, and that unselected rows keep the button's original visibility and background.